The pon send form carries stale data between sends and behaves oddly around the date picker. If a previous pon had a discount, offer or validity date, sending a new one with those fields empty or unreadable silently reuses the old values. Clearing the date in the picker only empties the text and keeps the old date, and it also makes the next date the user picks get ignored once. The options menu can show two pending-send entries. The form should send exactly what is on screen and show one pending-send entry.

Today collectForm starts discount at 0 and offer at 0 as locals, but it only writes them into pon when parsing succeeds. An empty or unparsable discount or offer field therefore leaves whatever pon held from an earlier send. The date works the same way: time stays 0 when dateView has no tag, and pon.setId is only called when time is non-zero, so a cleared date keeps the previous id. The comments even describe this as intended, but for a form the user reuses after each send it is wrong. I will write the zero defaults into pon with setStatus and setAmount before parsing, so a successful parse overwrites them and a failed one leaves "none". I will also call setId(time) every time, so 0 means no validity date. The comments on collectForm, on the reset after sending and on the date tag need to say this.

The date dialog is the other half. onDateCleared empties the text but keeps the tag, and it sets skipDateCallback so that the next onDateSet is swallowed. The dialog is changing so that onDateSet fires only for its positive button. The negative button calls onNegativeClick, which this fragment has to implement. That method should clear both the text and the tag, which makes collectForm see no date. With no spurious onDateSet after a clear, skipDateCallback has nothing to guard. I will stop setting it and say so in its comment, and not try to patch the swallow logic. The picker's listener interface has to match the new method name, and that still needs a look in the dialog class.

The lifecycle overrides carry names like H0, L0, K0, V0, X0, c1, d1, M0 and C0. The helpers they call, x(), C(), Z(), E(), g0(), T(), b2, t2, R1, Z1 and T1, are just as unclear. None of them read as the Fragment callbacks and accessors they stand for. I am moving everything to the standard names: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onDestroy and onActivityResult, plus getActivity, getArguments, getResources, getContext, getString, setTargetFragment, show with getParentFragmentManager, setArguments, setRetainInstance and setHasOptionsMenu. ContextCompat.getColor replaces the unclear d(). Other fragments such as the pending invitations and category list screens get the same treatment, and SendPonTask now holds a reference to this fragment instead of an activity, so these need to line up.

The task helper type becomes ErrorMessageHandler, and its activity setter is now setHost. onResume passes getActivity() and onDestroy passes null. The pause-before-super and resume-after-super order stays the same. Whether ErrorMessageHandler keeps pause and resume with the same meaning is worth a check.

In onCreateOptionsMenu I remove the host's action_pending_send item before inflating menu_enviar. The form's own entry then replaces it instead of appearing next to it. The existing rule that hides pending send for an enabled pon still applies afterwards, so an enabled pon ends up with no pending entry at all. That matches the current intent.

Tests should pin down several cases. A reused pon that had a discount, offer and date must come out with status 0, amount 0 and id 0 when those fields are empty or garbage. A valid decimal offer like "12,5" in a comma locale must still give 12.5. After a negative click, the tag must be null and collectForm must give id 0. A positive pick right after a clear must be applied and not skipped. The inflated menu must contain exactly one action_pending_send, or none when the pon is enabled. collectForm's return value, true only with a non-empty message or a photo, must not change.